On the private-chat report screen, the "聊天记录" (chat records) row does nothing when tapped. So a user reporting someone cannot attach the messages that prove the complaint. Tapping it should open a picker listing the site messages exchanged with the reported user. Once the user confirms a choice, the row should show how many records were picked, for example "1条记录". The submitted report should then carry the chosen message ids as its chat evidence.

The click handler in ReportRongIMMessageActivity switches on view ids. It handles submit, after its checks, and the anonymous toggle, but has no case for R.id.charRecordLayout, so the tap on the chat-records row falls through silently. The activity already keeps toUid, toUsername and a charIdList. Those are probably what the result handling for request 101 and submitReport feed into the chat_ids parameter, though I still need to confirm that. What's missing is the launch step. MessageSiteSelectActivity already picks site messages for a conversation, and it expects a MessageInsideListData describing the other party under the "siteMsg" extra. I'll build one with he_id and he_username set from the reported user and start the picker for result with code 101. Reusing this screen is better than writing a new picker.

toUid is a string, so I'll convert it with TypeConversionUtil.stringToInteger(toUid, 10); I still need to check what it returns for a missing or invalid uid. I'll also pass the current charIdList as "charIdList" so reopening the picker keeps earlier selections. The test should send a real site message from the other account, then tap "聊天记录". It should assert that the started intent targets MessageSiteSelectActivity with request code 101. Then it picks that message, confirms, and feeds the result back. Finally it checks that the label reads "1条记录" and that the submitted report_message request's chat_ids equals the sent message's id.